The data-binding implementation for the weight record list overrides setVariable and onFieldChange with meaningless parameter names (i, o, i1). Readers cannot tell the variable id from the local field id or the property id. The parameters should have descriptive names, with behaviour unchanged, to match the other binding classes being cleaned up.

WeightRecordListBindingImpl.setVariable accepts only BindingVariables.weightDetail. It casts the value to WeightDetailModel and passes it to setModel. For any other id it reports that nothing was set. onFieldChange switches on its first argument but has no cases, so it always returns false. The names i, o and i1 hide what each argument means, and the worst of it is i next to i1 in onFieldChange. I'll rename them to variableId and variable in setVariable, and to localFieldId, object and fieldId in onFieldChange. Those are the names the sibling bindings (DiagnoseButton, ActionBar, DiagnoseResult, PopView) are getting, so the classes read the same.

This is a rename only. Signatures keep their types and order, so the overrides still match their base methods. The logic, the cast and the empty switch stay as they are. I leave the empty switch alone rather than delete it, because that would be a separate change. A test only needs to confirm that weightDetail is still accepted, other ids still return false, and onFieldChange still returns false.